Sending feedback from the settings screen calls the sender directly and relies on a result type that doesn't match the outcomes the feedback pipeline actually reports: sent online, saved locally for a later retry, or saved locally because no webhook is set. Settings should go through the shared feedback submission so the rating and comment are handled consistently, and each real outcome should show the right confirmation message.

Right now the settings `FeedbackSubmitTask` runs `sender.send(category, feedbackText)` on `Dispatchers.IO` and maps `SENT`, `FAILED` and `QUEUED` to three messages. That skips the `app.feedback.FeedbackSubmitTask` coroutine, which clamps the rating to 1..5 with `coerceIn`, trims the comment, and falls back to "N/5 quick star rating" when the comment is blank. It also switches on outcomes that don't correspond to what the pipeline really does. I'll give `withContext(Dispatchers.IO, …)` a new `app.feedback.FeedbackSubmitTask(category, feedbackText, sender, null)` as the block. Its `invoke` calls `create` with the real continuation, so passing `null` at construction is fine.

That class is a `SuspendLambda` implementing `Function2`, so I cast it to `suspend CoroutineScope.() -> FeedbackResult` under `@Suppress("UNCHECKED_CAST")`. The result enum gets an alias import, `FeedbackSubmissionResult`, so the existing `when` keeps reading the same way. The mapping becomes `SENT_ONLINE` to the thank-you text, `SAVED_LOCAL_NO_WEBHOOK` to the plain "Feedback submitted!", and `SAVED_LOCAL_RETRY_LATER` to the queued-offline text. The `when` stays exhaustive over all three. Tests should pin each outcome to its message, check that `isSendingFeedback` is cleared, and confirm that an out-of-range category reaches the payload clamped.